CryptoUtils exposes ten differently named methods (encrypt, buildKey, hashWithSalt, encryptKey, shaWithSalt, hashWithKey, digest, getStorageKey, generateKey, hash) that all return sha256WithSalt(key, salt). Callers pick names at random, which hides that every per-device storage key is built the same way. Reduce this to one clearly named entry point so the hashing behind stored data is obvious.

Today every one of these ten wrappers forwards straight to sha256WithSalt. So DeviceDetailPresenter's hashWithSalt, HonorNpsUtils' and NpsProcessImpl's getStorageKey, EarplugDetectionUtils' encryptKey, the hearing settings presenter's generateKey and DeviceInfoActivity's hashWithKey all compute the same SHA-256 of key plus salt. Names like encrypt or generateKey suggest something else. A reader has to open CryptoUtils to see that the save and read paths in HonorNpsUtils match, even though the comments there stress that the keys must be built the same way. The fix is to delete the aliases and call sha256WithSalt directly. I keep it rather than one of the aliases because it names the algorithm and the salt. Also, sha256WithSalt is already used beside hashWithAlgorithm and needs no new API.

The results do not change, because each alias returned sha256WithSalt's value unchanged. Existing SharedPreferences and CacheManager entries are still found, and the empty-key checks keep working. The javadoc says sha256WithSalt returns null for an empty key or salt, so null behaviour stays as it was. Every caller across the project has to switch over, or the build breaks. That includes files I still need to check, such as the rest of HonorNpsUtils. A test should pin that sha256WithSalt returns a fixed 64-hex-digit value for a known key and salt, so stored keys stay stable.